Several UI test classes each build their own "other user" directly in the backend: ForumTest has an author helper, PaymentTest has an employer helper and a private last(), and HomeTest builds helpers and job-post owners inline. Many tests also repeat the expression that fetches the most recently registered account. These copies drift apart. Some set a member code and some don't, and the surnames and levels are hard-coded differently in each. Test fixtures for backend-only users and for "the account just signed up" should be defined once and shared, so every suite creates users the same way.

Today ForumTest.author(first) locks the shared backend, allocates an id with backend.next("user"), hard-codes level 1 and surname "Cruz", and appends the user to backend.users. PaymentTest.employer does almost the same with level 2 and "Wong", and HomeTest.helper and HomeTest.post repeat it again, this time also setting myBianma as "HK" plus a six-digit id. Only some copies fill in myBianma, so users made by the forum and payment helpers have no member code. Any screen that shows one would see an empty value for those users. Separately, backend.users.get(backend.users.size() - 1) is written out in Forum, Home and Recruitment tests, and PaymentTest wraps it in its own last().

The fix belongs in the shared Harness base class. I'm adding one factory that takes level, first name and surname, does the synchronized id allocation and append, and always sets myBianma. Next to it goes a single accessor for the last registered user. I'm choosing parameters over keeping a per-suite helper with baked-in defaults because each caller needs a different level and surname, and three arguments read clearly at the call site. ForumTest then calls the factory with level 1 and "Cruz", so its users keep the same level and surname they had. PaymentTest and HomeTest are updated the same way. HomeTest.helper still fills in its résumé fields inside its own synchronized block after the factory has added the user, which is fine because the factory releases the lock before returning.

One edge case: the factory adds the user to the list before the caller finishes customising it, rather than at the end. That is probably harmless here, because each test works with its own user objects. The existing Forum tests already pin the behaviour down. Browsing topics, publishing and searching, and liking, commenting and reporting should all still pass with authors made by the shared factory, and "me" should still resolve to the account signed up on the device.